Many composable functions in this file register their restart lambda by assigning to a `block` property on whatever `composer.endRestartGroup()` returns. Other files in the same codebase assign to differently named properties (`updateBlock`, `updateScope`) for the same purpose. The restart registration should be done one consistent way everywhere: through the Compose runtime's update-scope method, taking the restart lambda as its argument. That way each composable can still re-run with the same arguments when only its scope is invalidated, and the code matches the runtime API instead of a property that is assumed to exist.

Every restartable composable here follows the same pattern. It calls `composer.startRestartGroup`, does its body or `skipToGroupEnd`, then takes the result of `composer.endRestartGroup()`. If that result is non-null, it stores a restart object on it, such as `ListRestartLambda`, `GamesGridRestartLambda`, `HomeScreenRestartLambda` or `IndicatorRestartLambda`, by assigning to `scope.block`. The restart object captures the arguments, the `changed` flags, and usually a small integer. When the scope is invalidated, the runtime can call it to re-run the function.

The problem is the assignment itself. The value returned by `endRestartGroup()` is the runtime's update scope, and the way to hand it a restart function is to call its update method with that function. A writable `block` property is probably not part of that contract. The codebase is also inconsistent about this: some places use `block`, others `updateBlock` or `updateScope =`. I want every call site to pass the lambda through `updateScope(...)`. This matches how the Java helpers will also declare the local as `ScopeUpdateScope`.

I considered adding a small extension property named `block` that forwards to `updateScope`. That would keep the file untouched, but it would hide the inconsistency and leave three spellings of the same idea across files. Calling the method directly is simpler and makes each site read the same way in every file.

The change is mechanical. For each composable, I turn `scope.block = X(...)` into `scope.updateScope(X(...))`. I keep the constructor arguments and their order exactly as they are, including the trailing integers such as 1, 21, 19, 27, 20, 29, 12, 6, 0, 2, 8 and 3. `ContentRestartLambda` and `RouteRestartLambda` have no trailing integer, and I leave those argument lists alone too. The null check on the scope stays. When a group produced no restart scope, nothing should be registered. The modifier passed in also stays the same at each site: the resolved `resultModifier` or `current` where one was used, and the raw `modifier` where it was not.

Some of the lambdas are constructed here and may be defined elsewhere. Their types need a look. They must be whatever `updateScope` accepts, presumably a function of a `Composer` and an `Int`. If any of them was typed only to fit the old property, it will need adjusting. The same conversion has to happen in the sibling Kotlin files that assign `updateScope =` or `updateBlock =`. It also has to happen in the Java helper class, which should import `ScopeUpdateScope` and declare its local with that type.

For testing, I would compile the module first, since a wrong receiver type or lambda signature shows up there. Beyond that, a useful check invalidates one of these scopes, for example via a state read inside `BannerCard` or `HomeScreen`. It should then confirm the composable recomposes alone with its original arguments and still produces the same UI. The test should also cover a case where `endRestartGroup()` returns null, to confirm nothing is registered and nothing crashes.